In the chat screen, the message list sometimes does not scroll to the newest message when it should, for example right after messages are added. Users then have to scroll down by hand to see the latest messages. The list should reliably land on the bottom whenever it is taller than the screen.

Right now scrollToBottom looks up the MessagesListView and checks canScrollVertically(-1) at once. If the list cannot scroll upward, it assumes everything fits on screen and does nothing. Otherwise it scrolls to the last adapter position, but only when there are more than one item. The check runs before the RecyclerView has laid out the newly added items, so it reflects stale geometry. A list sitting at the top, for instance, cannot scroll upward even though it overflows downward, so the check wrongly skips the scroll.

I'll post the check to the view so it runs after the next layout pass. I'll also treat the list as fitting on screen only when it can scroll in neither direction. I'll keep the view reference in a local so the posted block doesn't call requireView again; that call could throw if the fragment's view is gone. The fewer-than-two-items rule stays. A test should pin down a list that overflows while its position is at the top, and a short list that must not scroll.